In the startup task class VertxHttpProcessor$finalizeRouter992900573, the setup that builds the arguments for proxy.finalizeRouter uses local variables named param9 through param38. Those names say nothing about what each value is. The call passes 24 arguments by position, so a reviewer cannot tell whether the filter list, the root and non-root paths, or the body handler are in the right slots without counting. I want every local named for what it holds, so the call can be checked by reading it. Runtime behaviour and argument order must stay exactly as they are.

The method mounts the framework router with the "/q/" prefix. It then fills an ArrayList with four Filters.SimpleFilter instances, each with its failure-handler flag, a handler looked up from startupContext, and a priority. After that it gathers about twenty more values from Config, from startupContext keys such as proxykey172 and proxykey271, and from literals like "/" and "/q/". All of them go into proxy.finalizeRouter by position. The locals are called param11, param16, param24 and so on. The numbers follow neither declaration order nor argument order, so the names tell the reader nothing.

The problem is readability, not behaviour. When the only clue to a value's role is its type and the key it was fetched with, any edit to this block is risky. Three RuntimeValue locals, three ArrayLists and two Strings sit side by side, so swapping them by mistake would still compile. The existing comment already warns that arguments match by position only. With opaque names that warning is the only protection there is.

My plan is a pure rename. Each local gets the role it plays, taken from its type, its source, and where the call consumes it. The four-filter list becomes filterList, and the empty list passed right after it becomes managementInterfaceFilterList. The config objects become liveReloadConfig, shutdownConfig and logBuildTimeConfig. The RuntimeValues become httpRouterRuntimeValue, mutinyRouter and frameworkRouter. The remaining values become container, vertx, rootPath, nonRootPath, launchMode, requireBodyHandlerConditions, bodyHandler, shutdownFilter, executor and actions. I leave simpleFilter0 through simpleFilter3 alone, because their names already say what they are. I also keep the inline null literals rather than naming them. Giving four nulls invented names would suggest I know their parameter meanings better than the call site does. The comment about positional matching already covers them.

One value needs care. The single Optional.empty() is passed twice, in the seventh slot and in the last one. A role-based name would be wrong for one of those two slots, so I call it empty. I then reword the positional comment: it keeps the warning about the four nulls and about "/" and "/q/" keeping their places, and drops the part that named the old variable. The separate comment above the declaration, saying this one empty Optional fills two argument slots, stays accurate as it is.

The order of declarations and initialisers must not change. Each startupContext.getValue call keeps its key and its cast. The call must keep exactly the same sequence: container, null, filterList, managementInterfaceFilterList, vertx, liveReloadConfig, empty, httpRouterRuntimeValue, mutinyRouter, frameworkRouter, null, rootPath, nonRootPath, launchMode, requireBodyHandlerConditions, bodyHandler, shutdownFilter, shutdownConfig, executor, logBuildTimeConfig, null, null, actions, empty. I will set this against the old param list one slot at a time. No other code file changes, and the rename stays inside this method.

Since nothing observable changes, the useful test is the existing startup path. The task should still run and reach finalizeRouter with the same values. A focused check could capture the arguments passed to finalizeRouter and assert their order and identity. That would confirm the filter list holds four entries with priorities 300, -2147483647, -2147483646 and 199. It would also confirm the same empty Optional lands in both of its slots, and "/" and "/q/" sit where they did before.